On the wallet's account-transfer screen, entering just "." as the amount needs to be rejected the same way other invalid amounts are: the user sees the "check the amount" message and no money moves. This case has no test yet, so we want one that guards it.

The wallet rules tests already exercise transfers and withdrawals through the app driver. However, nothing pins down what happens when the amount field holds only a decimal point. A lone "." slips past a simple "is the field empty" check but isn't a parsable number, so it is an easy place for a crash or a silent zero transfer. I probably need to look at how the transfer activity validates the `number` field. That will tell me whether it already shows `wallet_transfer_ch_num` for this input or whether the validation needs tightening.

The test signs in with 100 and opens the transfer screen from the wallet via `zhanghuzhuanzhang`. It waits for `ll_transferUser` to show, then fills in a valid recipient id so the only fault is the amount. It types "." and taps `go`. It should assert the `wallet_transfer_ch_num` toast and that the balance still reads "100.00". Checking the balance is what proves nothing was sent.